The Painter interface's method names do not say what the methods do, and that makes the drawing code hard to read and easy to get wrong. In BorderedImageIcon the border is drawn with calls named fillRect, though they actually draw lines. The clip is set with drawImageRegion, the colour is set with setAlpha, and images are blitted with drawObject. Call sites across the project have the same problem. I want the painter methods named for what they really do, and every caller to read correctly, with no change in rendering.

Today BorderedImageIcon's drawBorder sets the colour through setAlpha(-16777216). It then makes four fillRect calls whose arguments are endpoint pairs, tracing top, right, bottom and left. That only works because GraphicsPainter.fillRect forwards to graphics.drawLine. The draw path calls drawImageRegion to install the clipped rectangle, and GraphicsPainter forwards that to setClip. It calls drawObject to blit the image, then drawImageRegion again to restore the saved clip. So the behaviour is right, but each name says something else.

The fix is to rename the Painter methods for what they do: setColor, drawLine, setClip and drawImage. Then I update the callers. I could wrap the old names, or add comments at each call site, but renaming the interface makes the compiler find every caller. That matters because the names collide. The old fillRect means line-drawing, while the old strokeRect really fills. The new fillRect has to take over the filling behaviour, or MapView.fillBackground would quietly become a line. That is why I do all the renames in one step across GraphicsPainter, OffscreenGraphics, MapView, ClippedImageIcon and this file, and not piecemeal. Other Painter implementations and users probably exist too and still need a look.

Argument order and values stay exactly as they are. The border is still inset by one on the right and bottom, both clipped and unclipped, and the anchor 20 is unchanged. A test should pin down that the four border segments and the clip set and restore reach the underlying Graphics as drawLine and setClip calls with identical coordinates. It should also check that a background fill still produces a filled rectangle.